The sensor containers, the computer sensor and the sensor controller, never close on their own. A player can walk far away, or the block can be broken, and the GUI still works. The GUI should close once the block is gone or the player is more than 8 blocks away.

Right now `b(EntityHuman)` in ContainerComputerSensor just returns true, and its Javadoc says as much. So the server never decides the player can no longer use the container. A player keeps full slot access after leaving, and after the block is destroyed or replaced. ContainerSensorController has the same `return true`, so both get the same fix.

The check has two parts. First, `teinventory` has to still be the tile entity the world holds at its own coordinates. Second, the player's `f(...)` value, measured to the block centre (each coordinate plus 0.5), must be `<= 8.0D`. The identity comparison matters: it catches a block that was broken and then replaced by a new tile at the same spot. I use `f` as the distance measure the way vanilla tile containers probably do, but I need to check whether it returns a squared distance. If it does, the `<= 8.0D` bound works out much shorter than 8 blocks, and the bound has to be the square of 8 to match the wanted range.

The cast to TileEntity assumes `teinventory` is always a tile entity. That is probably true for these containers, but it still needs a look. A test should open the GUI, then break the block, and also move the player beyond range, and check that the container closes each time.